In OddsChartView2, the full bar length used to scale the win/draw/loss vote percentages into pixel widths is held in a local called `i`. Readers have to work out what it means from the comment. The code should say plainly that this value is the bar length. How the chart draws must not change.

Right now the drawing code computes `(width / 20) * 4` into a local named `i`. It then scales each of `votes3[0..2]` by it over 100f and stores the results in `votes5`. The comment above it already explains that this is the full bar length: the track runs from width*5/20 to width*9/20, and integer division can shorten it a little. The name `i` reads like a loop index and says none of this. I'll rename it `barLength`, since that matches the comment's own wording and keeps each scaling line readable. I'll leave the arithmetic alone, including the truncating cast and the order of division. Changing any of that would shift pixel widths, and that isn't the goal here.

This is a rename of a local variable only, so nothing outside the method is affected. It belongs with the similar `i` renames in nearby adapters and listeners. To check it, the bar widths for a given width and vote mix should stay the same. For example, width 1080 at 50% should still give 108 px.